Several local names in the Gallery215454 activity do not describe what they hold. In uniqueFileUrl the directory parameter is called baseUrl, and a variable called currentExtension actually holds a whole file name. PhotoAdapter and PhotoViewHolder take a maxHeight that is used for both width and height. onBindViewHolder casts to a holder named turnedHolder. Anyone reading or changing this code is misled about what these values mean. The names should say what each value is, matching the naming used in the sibling gallery activities. Behaviour, output strings and the file naming scheme must stay exactly the same.

uniqueFileUrl takes a directory, a base file name and an extension. It builds a File from the directory and base plus extension. While that file exists, it increments a counter and tries base plus counter plus extension. It returns "file://" followed by the directory, File.separator and the final name. The parameter is called baseUrl, but it is passed straight to the File constructor as a parent path, so it is a directory, not a URL. The variable currentExtension holds the full candidate file name, and currentTest holds the candidate File. I'll rename these to directory, fileName and file. The loop condition, the counter, and the order in which the name and extension are joined stay the same, so a collision still gives name1, name2 and so on, and the returned string is built the same way.

PhotoAdapter's constructor takes maxHeight and stores it in thumbnailSize. PhotoViewHolder's constructor also takes maxHeight and passes it as both arguments of LinearLayout.LayoutParams. The doc comment already says the value is used for both sides, so every thumbnail is square. Calling it a height is wrong. Renaming it to size matches thumbnailSize and the square layout. I'll reword the comment so it talks about "the size" instead of maxHeight. I'm not renaming the thumbnailSize field itself, because other code in the class probably reads it, and the parameter name is where the confusion lies.

In onBindViewHolder, turnedHolder is unclear, so I'll call it photoHolder after its type, PhotoViewHolder. The null check on the cast result and the early return stay as they are, and so does the null check on thumbnail. I'm not changing behaviour here, even though the null check after a cast is odd. This is a naming-only pass.

I could have made wider changes, such as merging uniqueFileUrl with the similar helpers in the other gallery activities. Those helpers are named and laid out slightly differently, for example uniqueFileUri in Gallery215466. That would mean touching call sites across files and risking behaviour changes. The other activities are getting the same kind of local renames, so staying with renames keeps each file's changes reviewable on their own. All the renamed identifiers are private helpers, constructor parameters or local variables, so no callers need updating. It's still worth checking that nothing inside those methods uses the old names later on, beyond the parts I'm editing.

No behaviour changes, so the tests should confirm that. If an existing directory contains base.jpg, uniqueFileUrl should return a file:// URL ending in base1.jpg. An empty directory should give base.jpg. A thumbnail bound through PhotoViewHolder should still get layout params with equal width and height, both equal to the size passed in.